The story player is built on an opaque dialog controller whose fields and lifecycle hooks are hard to follow. Story playback should be owned by one readable viewer class, and every place that pauses, insets or observes stories should talk to it, so story behaviour stays maintainable.

Here, case 16 of DispatchRunnable takes its data as a DialogStoryController. It sets paused to true even when there is no animator, then reads progressAnimator to pause it. The click handler now creates a StoryViewer, the inset code casts its payload to StoryViewer, and the lifecycle observer holds one too. Once that happens, the cast in case 16 would fail at runtime with a ClassCastException. So I retarget the cast to StoryViewer. I keep the same field accesses, since StoryViewer exposes paused and progressAnimator as @JvmField properties. I am not adding a wrapper or adapter around the old controller, because it would keep two types in play for one dialog.

The pause path has to keep writing the same paused flag that onResume checks before resuming the animator, and that onPause clears. Otherwise a user pause and a lifecycle pause would drift apart. A test should check that case 16 sets paused with and without an animator. It should also check that a user-paused story stays paused on resume unless onPause ran in between. Any remaining references to DialogStoryController still need a look.